The order centre detail screen (DDZX002) has two gaps. Its progress list shows each step's name and time but not what the step's outcome was, so a reviewer cannot tell from the row whether an audit passed or a pick was complete. The step names are also worded differently from the rest of the app, and the stock-out step shows a hard-coded English label. Second, when the order is a surgery order, the user cannot get from its goods list to that order's own detail screen (DDZX003). Both should work so the order centre matches the other order screens.

Today the progress section is built by calling addStep with a name string and a BigInteger time for each of nine steps. The names come from string resources, except "StockOut", which is a literal. addStep skips a step whose time is null or not positive, since -1 marks old orders. Otherwise it inflates gtyw010_gt_item, puts the name in tv_name and the formatted time in tv_value. Nothing in the row says what state the step reached, such as audited-through or picked-all.

The app already has Node classes for workflow steps: NodeShenHe, NodeJianHuo, NodeChuKu, NodeFuHe, NodeFaHuo, NodeRuKu and NodeHuiShou, each with a Status enum, plus NodeReturnedRuKu and NodeCanceled. From a node I can get its name, its status text and its time. If addStep takes a Node, the label and status wording come from the same place the other order screens use, and the "StockOut" literal goes away. I prefer that to adding more string resources here, because a second copy of the wording would drift from the first.

For each step I build a node with a null first argument and the completed status: SHENHE_THROUGH, JIANHUO_ALL, CHUKU_ALL, FUHE_THROUGH, FAHUO_ALL, RUKU_ALL and HUISHOU_ALL. I pass the matching time from DDZX002Model. These statuses fit because a step only shows once its time is set, so a visible row always means the step is done. The returned-stock-in and cancelled nodes take no status.

addStep reads the time from node.getTime() and keeps the same null and signum check, so steps not yet done still drop out. The value cell then shows getStatusStr() followed by a space and the formatted date. I still need to check what getTime() returns for each node constructor, and that getName() and getStatusStr() do not rely on the null first argument.

For navigation, when the "ddlx" extra equals "2" (a surgery order), I put a click listener on llGoods that starts DDZX003 with the same "DDID". I register it after the empty-ddid early return, so it never opens with no order id. Using "2".equals keeps a missing ddlx safe. Other order types get no listener, so their goods stay plain. This depends on DDZX003 reading "DDID", which I should confirm. The class comment also needs a line saying that goods open DDZX003. Intent has to be imported.

A Robolectric test, probably in the new OrderHandlingTest next to DDZX001 and DDZX002, should cover several things. It should open the detail from the order centre list with a stub server that returns some step times, including a null one and a -1. It should check that only the set steps appear, each with its node name and a value that starts with the status text. It should check that clicking the goods of an order with ddlx "2" starts DDZX003 carrying the same DDID, while another type starts nothing.